Method-timing instrumentation across the app calls into a helper class with an unreadable, single-letter name. Some files import it from one package and some from a different one. Nobody reading a method can tell that these enter and exit calls are trace markers, and it is unclear which helper the tracing tooling actually reads. I want every instrumented method, in Java and in Kotlin, to report through Tencent Matrix's AppMethodBeat enter/exit API. Each method should keep its existing numeric IDs and its enter/exit pairing, so traces stay comparable and the markers are readable in the source.

Today each instrumented method in EditWithSendBtnLayout starts with a call to `a.d(id)` and ends with `a.g(id)`. Here `a` is imported from the `c.o.e.h.e` package. Each method has its own fixed integer: 12822 in the constructor, 12855 in initView, 12870 in refreshLayout, and so on. Given the pattern, `d` is probably the enter marker and `g` the exit marker. The names say nothing about that, though, and the package the helper lives in is unclear. Most of the other files in this set import a class also named `a`, but from `e.t.e.h.e`. So the same concept comes from two different places. That is the real problem: the markers are opaque, and they are inconsistent across modules.

My plan is to point everything at `com.tencent.matrix.trace.core.AppMethodBeat`. Each `d` becomes `i` and each `g` becomes `o`, and the integer arguments stay exactly as they are. I considered keeping a local wrapper with readable method names, or just renaming `a`. Both keep an extra indirection, and that indirection is exactly what hid the meaning in the first place. Matrix already exposes `i`/`o` with these semantics, so calling it directly is the simplest option and the most legible one. I also considered dropping the markers entirely, but that would lose the per-method timing the IDs exist to produce.

The part to be careful about is pairing on every exit path. Only the calls change, so the pairing stays as it is today. In onEditorAction, the `actionId == 4` branch emits the 12169 exit before `return true`, and the fall-through path emits it before `return false`. afterTextChanged nests four IDs: 12123, then 13031 and 13020 (these look like inlined helpers), then either 12958 or 12963 depending on whether the text is empty. Each inner branch closes its own ID in both the expanded and the collapsed case, and then the outer three close in reverse order. updateEmoteIcon opens 7707 only when `state != 3` and closes it inside the same block. I keep the exit-before-return ordering exactly as it stands, so no path leaves an open marker.

The conversion has to cover every file that uses either old helper, not just this one. That includes FakeEditNormalItemsPanel, the ARouter `$$Autowired` injectors for ProfileEditFragment, ProfileDeleteAccountFragment, LoginActivity and ProfileBindEmailFragment, ProfileBindEmailFragment itself, and the Kotlin TrendingFragment. In TrendingFragment the init block nests 3739 inside 3751, and that order must be preserved. Since the injectors are generated-style classes, I should check whether anything would regenerate them with the old import. I still need to confirm that the Matrix trace artifact is on the compile classpath of every module involved, Kotlin ones included. I also need to check whether anything else still references the two old `a` classes before anyone deletes them.

Nothing in this class changes behaviourally. The expand/collapse animation, the measure/layout arithmetic, the report call and the live-push handling are all untouched. The only difference is which class receives the trace markers.

For verification, first everything must compile in both languages. Beyond that, a useful check is a static scan asserting that no source file still imports `c.o.e.h.e.a` or `e.t.e.h.e.a`. A second check should assert that in every instrumented method each `AppMethodBeat.i(n)` has a matching `AppMethodBeat.o(n)` on every return path, with the original IDs unchanged. Finally, a quick trace capture of typing into and clearing the edit text should show properly nested 12123/13031/13020 spans.